The live room screen subscribes to app events through a helper class, c_2, whose name and method names (c, m, o, i) are unclear. Readers cannot tell that this is the GreenRobot event bus, even though the class already uses that library's Subscribe annotation. Several doc comments on its fields are also wrong: they call initialised fields "blank finals" and give wrong starting values. The event subscription should use the library's own, readable calls in every screen and fragment that posts or listens. The comments should describe the fields as they really are, so later maintainers are not misled.

Today LiveRoomActivity registers itself in its setup path with c_2.c().m(this) and unregisters in onDestroy with c_2.c().o(this). It already imports org.greenrobot.eventbus.Subscribe and RefreshCommentEvent, so it receives events through subscriber methods. Elsewhere, c_2.c().i(event) posts events. The calls line up with the event bus's default instance, register, unregister and post, but the short names hide that. Anyone reading the activity has to go look up what m and o mean before trusting the lifecycle pairing.

I am replacing the helper with EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this), keeping each call at the same point in the lifecycle. Keeping a thin wrapper with better names is an option, but the class already depends on the library's Subscribe annotation. Naming the library directly adds no new coupling and matches how its documentation is used. The order in onDestroy stays as it is: releaseActivity, then super.onDestroy, then unregister, then unregisterReceiver. Moving the unregister could let an event arrive after teardown has begun. The same holds for the register call, which still comes right after registerNetWorkObserver and before the permission check.

This only works if every registration and every post goes through the same bus instance. The swap therefore has to happen wherever c_2 appears. MyForumActivity and CircleFragment register and unregister, and ForumTopicFragment, LectureCommentFragment, CircleFragment and MainActivity post. If one poster keeps the old helper, it only stays correct while that helper's default instance is the same object as EventBus.getDefault(). That probably holds, but I would rather not rely on it, so every use moves together. Once nothing imports y7.c_2, its import goes away. A project-wide search for c_2 should come back empty.

While I am in the field declarations, several comments state things the code contradicts. The MSG_ constants, SHOW_CHAT_CONTENT, SHOW_INPUT_MANAGER and NO_SHOWING all have initialisers, so they are not blank finals and no constructor has to assign them. CHAT_MSG_PAGE_SIZE is initialised to 20, not 0. I am keeping the parts that are true: the MSG_ codes must differ from each other and from MSG_LOGIN_IM_TIMEOUT, SHOW_CHAT_CONTENT and SHOW_INPUT_MANAGER must differ, and the page size field is mutable despite its constant-style name. The comment on mTab claims only that list is created with the object, and that other lists stay null. I am narrowing it to what I can vouch for: this list is created up front, and the views stay null until assigned.

The NO_SHOWING comment says it must differ from SHOW_BRAKE, but both are 1. A comment that asserts something false is worse than none, so I am dropping it. Whether that shared value causes wrong hints is a separate question that still needs a look. I am not changing values here.

For testing, I want to confirm the activity receives a RefreshCommentEvent posted through EventBus.getDefault() while it is alive, and stops receiving events after onDestroy. The test should also check that no double registration happens if the setup path can run twice. The event bus throws on a second register, so that path needs checking. The posting fragments should deliver their events to the circle and forum screens exactly as before, so one end-to-end post and receive per event type is worth pinning down.